The view binding classes (slider loading, text block, filter sort, benefit item, article item, paging error and others) depend on unclear helpers, l3.a_2 and l3.b_2, instead of the standard AndroidX view binding library. They also don't expose their root view. They should be usable like ordinary view bindings, so callers and tooling can rely on the standard contract.

Right now SliderLoadingBinding implements l3.a_2 and finds its Lottie view through l3.b_2.a(rootView, id). It throws a NullPointerException naming the resource when that view is missing. What a_2 requires and what b_2.a does is unclear from the names. Given how they are used, they look like the view binding interface and a child-lookup helper. The class also has no getRoot, so a caller that holds it through the interface cannot reach the FrameLayout.

I'll have it implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'll add a getRoot override that returns the FrameLayout rootView, narrowed from View through a covariant return type. The id choice, the null check and the "Missing required view with ID: " message stay the same. Keeping b_2 as a thin wrapper would leave the unclear names in place, so I'd rather use the library directly.

The same swap applies to every binding that uses a_2 and b_2. For example, PagingErrorBinding's getRoot returns its field named root, not rootView. The project also probably needs the viewbinding dependency, which still needs a look.

A test should check four things: bind on an inflated layout returns a binding whose getRoot is that root; the child fields are populated; a missing child throws with the resource name; and bindings that cast the root before any lookup, such as TextBlockBinding, still throw ClassCastException for a non-FrameLayout root.